The per-app info class in the core package, which AppRuntime.INSTANCE.getTopPage() returns, has the unclear name AppInfo2. It reads like a leftover version number and does not say what the object holds. It should carry a descriptive name so that code reading the top page's package name, properties or platform version is easier to follow.

Many call sites fetch the top page through AppRuntime.INSTANCE.getTopPage() and store it in a variable typed AppInfo2. In PermissionDialogs.getReasonText, that variable is used to get the reason text for a permission, and the method returns "" when it is null. The type's name says nothing about its role as information on the app running now. I want to rename the type to RuntimeAppInfo in core and update every import and declaration that refers to it.

This is a pure rename. Null checks, return values and method calls such as getPackageName and getMinPlatformVersion stay exactly as they are. I leave local variable names like appInfo2 alone so the change stays mechanical, though they could be cleaned up later. Besides PermissionDialogs, the type appears in InnerBroadcastManager, FastApplicationBase, UniMenuDialog, FeedbackUiManager (which uses a fully qualified name), RpkInfo, AppUtils, QuickAppDataShieldModule and AppInitializer. Other users probably exist and need a search. No behaviour changes, so a full compile is the real check, with existing tests passing unchanged.